The request manager factory that the app's generated Glide module returns has an unreadable name, a_2, and the class javadoc refers to it by that name too. Give it a clear name that says what it is, so the wiring between the app module and request manager creation is easy to follow.

GeneratedAppGlideModuleImpl wraps HookAppGlideModule, and its getRequestManagerFactory returns a fresh a_2. a_2 is a final class implementing RequestManagerRetriever.RequestManagerFactory. Its doc says it builds an AppRequestManager for each lifecycle and passes the arguments through unchanged. The name a_2 tells a reader nothing about any of that. It is unclear why it is named that way. I am renaming it to GeneratedRequestManagerFactory, because that pairs with GeneratedAppGlideModuleImpl and describes what the class does. I am not adding an alias or a wrapper class, since that would only leave two names for one thing.

The factory class gets moved and renamed. Here I update the return type and the constructor call in getRequestManagerFactory, and also the javadoc sentence that names it. Nothing else in this class should need to change. Other references to a_2 in the project still need a search, in particular anything that looks the class up by name. A test should check that getRequestManagerFactory returns a GeneratedRequestManagerFactory and that the manager it builds is an AppRequestManager.